In the bottom comment dialog, pressing the keyboard's action key while typing a comment does nothing. Users have to tap the send control to post. The keyboard action should submit the comment the same way the send control does.

In CommentDialogBinder's onBind state machine, one branch attaches a CommentEditorActionListener, built with this, send and bottomDialog, to send. That is the send control, not the comment input. Editor-action callbacks only fire from the view that has focus and is receiving IME input, which is et_comment. So the listener attached to send is probably never invoked, and the keyboard's action key has no effect.

The fix is to register the same listener on et_comment and keep the constructor arguments as they are, because the listener probably still needs send and bottomDialog to carry out the submit. I am leaving the state string and the continue unchanged so the flow of the state machine stays the same. I still need to check whether et_comment declares an IME action or single-line mode, since without one the key may insert a newline instead of sending. A test should check that triggering the editor action on et_comment sends the comment.